The characteristic-write method in BluetoothServiceV1 uses misleading local names. The service's characteristic map is called `serviceUUid`, and the looked-up characteristic is called `LumChar`, which also shows up in the log text. The names should say what the values are, so readers can follow the method without confusion. Behaviour must stay exactly the same.

Today the write method takes the map for `serViceUUid` out of `mGattCharacteristics` and stores it in a local called `serviceUUid`. That name reads like a UUID string, and it differs from the parameter only by case, which makes it easy to mix the two up. The characteristic pulled out by `handlerUUid` is called `LumChar`. The name is unclear and capitalised like a type, and when it is missing the warning logged is "LumChar null". I'll rename the map to `serviceCharacteristics` and the characteristic to `characteristic`, and change the warning to "characteristic null" to match.

This is a pure rename, so the existing if/else structure stays as it is. The null checks, setValue, writeCharacteristic and the "Write Status" log keep their behaviour. Only the warning text changes, so anything that matches on the old log string would need a look. The same method in BluetoothService1 gets the same characteristic rename so the sibling services stay consistent. There is nothing new to test beyond the fact that it still compiles and writes work as before.